Several lifecycle problems in the side-panel main activity need fixing. When the user confirms exit while connected, the server never gets the "disconnect_user" event with the session details, so it cannot tell the user has left. Each successful state-call response opens a new Realm instance without closing the one before it, and nothing closes the instance when the activity is destroyed, so instances pile up. A type "3" launch to Meetings keeps acting after it has been handled, when it should open Meetings only once. Each of these should work as intended.

On exit confirmation, when `socket.connected()` is true, the code registers `onDisconnect` for "disconnect", removes it at once, and only then calls `socket.disconnect()`. The listener is gone before the disconnect event can fire, so it never runs and "disconnect_user" is never sent. Moving the `off` call later would not help. By the time the "disconnect" event fires the socket is already disconnected, and the socket queues anything emitted then instead of sending it. So I will call `onDisconnect.call()` directly, just before `socket.disconnect()`. That emits while the connection is still up and on the caller's thread, not the socket library's thread. The Javadoc needs rewording to match. The existing `socket.connected()` check still means an offline exit skips both steps.

In both state-call callbacks, a "200" status assigns `realm = Realm.getDefaultInstance()` and overwrites whatever instance the field held. Every repeated response leaks one reference. I will keep the old reference, open the new instance first, and then close the old one if it is not null and not already closed. Doing it in that order matters. The default instance is reference-counted per thread, and if the thread gets the same underlying Realm back, closing first could drop the count to zero and tear it down. Opening first keeps the count above zero through the swap. I still need to check that nothing else holds managed objects from the previous instance after the swap, because those objects become invalid once it closes.

Nothing closes the field when the activity goes away. I will add an `onDestroy` that calls `super.onDestroy()` and then closes `realm` if it is non-null and still open. The null check covers the case where no "200" response ever arrived. The closed check covers any other path that may already have closed it. I should look for other places that open or close this field, to make sure none of them now closes it twice.

In the handling of `type`, the "3" branch opens Meetings with widget 17, but `type` keeps its value afterwards. If this block runs again, probably on a later pass through the same setup or on a later data load, it navigates to Meetings again and overrides where the user went. Clearing `type` to an empty string after the navigation makes it a one-time action. I will leave the "6" notification branch unchanged here and only check whether it has the same problem.

Tests should check that exiting while connected emits "disconnect_user" before disconnecting, and that an offline exit emits nothing. They should check that two "200" state responses leave only the newest Realm open and that it is closed after `onDestroy`. They should also check that a type "3" launch navigates to Meetings exactly once.